The IELTS word-plan screen no longer compiles against the current shared helpers. The request helper takes its callbacks under new parameter names, and the wheel adapter base class now sets the item text view through a property. It also expects `getItemText` to be publicly overridable. Until this screen is updated, the build fails. Deleting, creating and revising a plan cannot be used, and neither can the daily-count wheel. I want the screen adapted to the current APIs with no change in behaviour. Success should still dismiss the progress dialog, set the result and finish, and errors should still just dismiss the dialogs.

Right now this activity still talks to the older shapes of two shared pieces. `NumberWheelAdapter` extends `AbstractWheelAdapter2` and sets its text view in `init` by calling `setItemTextResource(R.id.count_value)`. It also overrides `getItemText` without a visibility modifier. The three `CommonUtils.request` calls, for `deletePlan`, `makeBookPlan` and `revisePlan`, pass their lambdas as `success =` and `error =`. The helpers have moved on, probably as part of a wider renaming, since other screens such as the oral crusher are picking up renamed listener interfaces and callbacks at the same time. So this file has to follow.

The fix is mechanical. I assign `textResourceId = R.id.count_value` in the adapter's `init`. I mark `getItemText` as `public override`, because Kotlin keeps a protected member protected on override, and it has to widen explicitly if the base now exposes it or callers need it. For the three requests I rename the named arguments to `onSuccess` and `onError`. I'm not reordering to positional arguments: the request takes a service lambda before the callbacks, and named callbacks keep the success and error branches unambiguous. I also leave the lambda bodies untouched. Delete still dismisses the confirmation dialog and the progress dialog, sets `RESULT_OK` and finishes. Make and revise still return `bookId` in the result intent, and error paths still only dismiss dialogs.

I still need to check for any other callers of `CommonUtils.request` that use `success`/`error`, and for any other `AbstractWheelAdapter2` subclasses still calling `setItemTextResource`. The build will flag both. For testing, a compile check covers most of it. Beyond that, I'd check by hand that deleting a plan returns `RESULT_OK`, and that creating or revising returns the `bookId` extra. On a failed request, the progress dialog should disappear and the screen should stay open. The wheel should still render the labels from `list` in `count_value`.